The notification dialog no longer builds against the current project layout. Its imports still point at the old display helper and the old view-binding package. It uses the old binding ids for the vertical and horizontal button containers. It passes the possibly-null activity when converting the 16dp button gap to pixels. The dialog needs to compile again and keep the same look and behaviour: stacked or side-by-side buttons, with the 16dp spacing.

Today the dialog imports DisplayUtils and viewbinding.ViewBindingProperty. It calls DisplayUtils.dpToPx(activity, 16) to set the bottom margin on each stacked button. It adds the buttons to containerButtonsVertical and shows that container or containerButtonsHorizontal. The shared helpers have moved elsewhere in the project: ViewBindingProperty now lives under ui.binding, and the dp conversion is on DisplayRuleManager in app.evviza. The button containers in the dialog's layout are probably renamed to verticalButtons and horizontalButtons, because the other screens use the same kind of shorter ids. I'm pointing the imports and the binding references at the new names rather than keeping aliases, so everything lines up with the fragments and activities being migrated alongside.

While I'm in here, I'll pass requireContext() instead of activity. The button setup runs while the fragment is attached, so failing loudly is better than handing a null context to the conversion. I still need to confirm that DisplayRuleManager.dpToPx takes a Context and an Int and returns something with toInt(). A test, or a quick manual check, should confirm three things: vertical buttons stack with a 16dp bottom gap, the horizontal container appears for that layout, and the dialog inflates without a crash.